ProbeSix has only a few print-only routines, while sibling probe classes such as ProbeThree carry a block of public static int fields plus a set of static routines. Each of those routines evaluates a throwaway integer expression and then prints a fixed label, and exactly one of them fails with an ArithmeticException before it prints. ProbeSix needs the same kind of block: eleven fields and nine routines. The expected output has to be predictable. Every routine prints its label except the one that divides by zero, and the comments must state the arithmetic correctly.

Today ProbeSix ends with routines that compute a local value, such as (5 | 2) & 5, ignore it, and print a fixed string. The sibling classes are being extended with a block of public static non-final ints and a numbered series of static methods. For ProbeThree these are announce1 through announce7, with a doc comment saying the methods never read the fields and naming the one that throws. ProbeSix should follow that same pattern, so that whatever drives these classes probably finds the same shape in each one.

I'm keeping the ProbeThree shape rather than the more verbose named-locals style used in ConstantsOne. ProbeSix already uses compact one-line expressions, and both Probe classes use the announceN naming, so staying with that keeps the family consistent. The fields value1 through value11 are never read. I'll say so in the class-level comment so nobody assumes they feed the routines, and that comment will also name announce7 as the routine whose print never runs.

The arithmetic in each comment has to be exact, because the comments double as the specification of behaviour. In announce4, 0xffffffff ^ 0xfffffffd is -1 ^ -3, which is 2, so 0 % 2 is 0 and no exception is thrown. In announce5, every operand is zero. In announce6, 5 | 0xfffffff8 is -3, and masking with 5 keeps bits 0 and 2, which gives 5. In announce7, 7 ^ 7 is zero, so -1 % 0 throws an ArithmeticException at runtime before the println. That is the one intended failing routine. The remaining routines use only addition, subtraction, multiplication and bitwise OR and AND on small literals, so they can't overflow or throw. Every % divisor other than the one in announce7 has to be nonzero, and I've checked each of them.

Other classes are getting matching blocks, and each of those needs its own look to confirm that the field names don't clash and that exactly one routine per class throws. A test should call each of the nine routines and capture stdout. It should assert that announce1 through announce6, announce8 and announce9 each print exactly their own label. It should also assert that announce7 throws an ArithmeticException and prints nothing.